The full-screen video ad class sends no waterfall statistics today. When a position loads, nothing reports that the request succeeded, which slot filled it, or at what eCPM. When every configured position fails, nothing reports that failure either. The other ad types presumably feed these request success and error events, so full-screen video is a gap in the dashboards. Each full-screen video request should produce a success or error stat of ad type 6. That stat should carry the position id, the elapsed load time, and, on success, the eCPM of the winning source.

Today the constructor looks up the position meta for type "6". It queues the bidding positions first, then the regular ones, and calls loadAt(0). That walks the list until a channel reports onVideoAdLoaded, or until the index runs past the end, where it calls onVideoAdFailed("全屏视频广告全部加载失败"). Neither outcome goes to the stats pipeline. The only state kept is the activity, the orientation, the listener, the positions and the loaded channel. So I need to keep the positionId and a start timestamp on the instance.

I set startTime just before loadAt(0), after the meta-null early return, so the duration covers the whole waterfall and not one channel. In the exhausted branch, before calling the listener, I report a channel-6 request error by position id with the elapsed time and the same failure text. On success I report a logged request success against the AdPosition that filled. For eCPM, a bidding channel (getCategory() == 2) supplies its own getEcpm(). Anything else uses the configured position.ecpm. Keying the success report on the position object and not the id should let the report carry the winning slot's channel details. The helpers probably need adding to AdStatReporter alongside the existing ones; that still needs a look.

Tests should check what the stats server receives at /statistics_waterfall/log.js as adType, event, adId, adChannelId and ecpm. The first fill gives "6 req_suc fullscreen-1 5 90". A second configuration gives "6 req_suc fullscreen-2 6 80". The all-failed case gives "6 req_error fullscreen-3" with an empty channel id and eCPM 0.